Two bugs in the speech editor. First, if I start a new speech and save it twice, the library ends up with two copies of the same speech. Saving again should update the speech already saved. Second, the Tips section has its own Dictate button, next to the Historical Context note. Dictating there does not fill that note; the words seem to end up in the speech's script. Dictated words should land in the field whose button was tapped. The script should stay untouched. Both bugs quietly corrupt what the user wrote, so they need fixing and tests to keep them fixed.

A SpeechEditorViewModel built with id 0L stands for a new speech. I believe saveSpeech inserts a row whenever the editor's id is still 0 and updates otherwise. If the id is never replaced by the one the insert returns, every later save from the same editor inserts again. That would explain the duplicates. The fix is to keep the returned id in the view model after the first insert, so later saves go down the update path. I could dedupe by title in the repository instead, but that would wrongly merge two different speeches that share a title. Tracking the id is the right fix. Save runs asynchronously and reports through its callback. The test should therefore wait for each callback before the next save, then assert exactly one row titled "Twice Saved".

The Tips section has a second "Dictate" control, the last one in the semantics tree. Its result probably arrives through the same activity-result path as the script's dictation, which appends to the content. That handler needs to know which field asked for dictation, so the Historical Context request gets its own launcher or target and writes into that note. One edge case is that the result must not also be appended to the script. Another is an empty or cancelled result, which should leave both fields alone. I also still need to check where the context note is stored, so it is saved with the speech.

For the dictation test, I open a speech whose script is "Script stays." and tap the last Dictate node. Through Robolectric I take the started activity and feed back a RecognizerIntent.EXTRA_RESULTS list containing "Given in 1863". The test then asserts three things. The Historical Context field's editable text equals that phrase exactly. The script text still exists. No node reads "Script stays. Given".